The string-decoding helper in UrlUtils uses a local array named `toccharr`, which is unclear and hard to read. The same helper shape in sibling utility classes has the same name. Rename it so its purpose is obvious, without changing decoding behavior.

`decodeString` in UrlUtils turns its input into a char array and walks it. For each index, `i % 4` picks the operation: an XOR with one of three fixed constants, or, in the default case, a bitwise NOT. Each result is cast to char and appended to a StringBuilder. The only problem is the local name `toccharr`, which says nothing to a reader. The array just holds the input's characters, so `chars` is the plain name. RegexUtils' `decodeString` and ImageUtils' `decodeString` and `decodeVolumeString` use the same name, and I'm renaming those too so all the helpers match.

This is a rename only. I'm leaving the XOR constants, the switch on `i % 4`, the char casts, and the loop bound exactly as they are. The existing decoded outputs are the thing to watch, so a test should check that `decodeString` returns the same strings for known inputs as it did before the rename.